Several screens and list adapters, in the marketplace and payment-in modules among others, inflate and bind their layouts through an in-house helper called BindingInitializer. It appears under more than one package (binding and bindings) and with more than one method name (inflate, bind, bindView). The product details screen, with its vendor picker and purchase-limit dialogs, is one of them. The code should use the standard Android data binding entry point, so the project relies on one supported API and not a wrapper that is inconsistent across modules.

In the product details fragment, three bindings come from BindingInitializer.inflate. The fragment's own FragmentProductDetailsBinding is inflated in onCreateView with the given inflater and container. The DialogSelectVendorBinding and the pplAmountBinding are inflated in createDialog with getLayoutInflater() and a null parent, and their roots are handed to AlertDialog builders. The helper's signature matches DataBindingUtil.inflate (inflater, layout id, parent, attach flag), so I can swap the call and import one for one. The layout ids, the null parent for the dialog views and the false attach flag all stay the same. The ordering comment in onCreateView also still holds: the binding is inflated before the component injects and before the ViewModel lookup. DataBindingUtil.inflate is generic and infers the return type, so no casts are needed here.

I could keep the helper and just tidy its name. That would still leave a non-standard layer, and already the same sort of helper sits under two package names (binding and bindings). Calling DataBindingUtil directly removes that split. The generated binding classes exist, since this fragment and its dialogs already use them, so the layouts probably are data binding layouts and DataBindingUtil.inflate will return non-null.

The same replacement goes into every caller. The payment-in adapters and OutstandingLoanAdapter use bindView, and OrderAdapter, DialogVendorAdapter, FavouriteProductAdapter and LtDetailListAdapter use bind. All of these become DataBindingUtil.bind and keep their casts. MarketplaceHomeFragment also imports R$layout and R$string, with names whose origin is unclear, and these should become the normal R class. After all that, the helper's source and any module dependency on it still need a look, in case they can go. A test should check that the product details screen and both dialogs inflate and show their views, and that each adapter's view holder gets a non-null binding.